After a note is deleted from the note details screen, the folder tab keeps showing the old note count until something else triggers a recount. Deleting a note should also make the folder tab recount its notes, so the displayed count matches what is stored.

When a deletion is confirmed, NoteDetailsHandler's "note deleted" case sets Flags.refreshAllNotes, starts SynService and finishes the activity. That refreshes the note list, but nothing tells the folder tab that its counts are stale. The folder tab probably reads Flags.countChanged to decide whether to recount, so the fix is to also set Flags.countChanged = true in that same branch, next to refreshAllNotes. I also need to update the comment so it mentions folder counts. I'd rather reuse the existing flag than have the folder tab recount on every resume. Other delete paths may need the same treatment, which still needs a look.

In NoteDetailsActivityTest, menuDeletesAfterConfirmAndCloses should reset Flags.countChanged to false before opening the activity, because static flags leak between tests. After confirming, it should assert that the flag is true, alongside the existing checks on the result intent and result code. That needs an import of app.core.Flags.